Adding devices is too narrow today. Scanning a QR label from the device list claims the device on the spot, so it never gets a room or a bed. Only radars can be added by ID, since every typed or scanned ID is looked up as a radar. The nearby-devices screen only finds radars and does not ask for Bluetooth permissions first. I want a scanned label with a recognisable ID to go through the same add-device flow as a typed one. Sleepad IDs (BM…) and radar IDs should both work, and the nearby scan should find both kinds and ask for the permissions it needs.

Right now `AddDeviceScreen` takes a `roomId` that the screen itself never uses. It normalizes the typed or scanned text with its own `normalizeDeviceId`: trim, upper-case with `Locale.ROOT`, strip an "ID:" prefix. `onDeviceIdSubmit` then always calls `deviceSearchCoroutine` with "Radar", because a comment assumes Sleepads only arrive through the Bluetooth scan. The device list's Scan button bypasses this screen completely and calls `vm.repo.claimDevice(code)`. That is why a scanned device ends up "Not placed", and why an unknown code only gets a bare server error.

The fix is for the kind to come from the ID's form: BM… means a Sleepad, 12 hex digits means a radar. `DeviceTypeResolver` holds both that rule and the normalization, so I'll drop the local `normalizeDeviceId` and call `DeviceTypeResolver.normalizeId` from the field, the button and the scanner. Other callers of the old function still need a look. `onDeviceIdSubmit` resolves the type and refuses an ID of neither form with "We don't recognize device ID … Check the ID on the label." before it starts a lookup.

For the device list, I don't want to build a second claim path. The add-device screen should accept a `code` that was scanned before it opened, and feed it through the same `onCode` lambda the screen's own scanner uses. That means normalize, fill `uid`, submit. A `LaunchedEffect(code)` does this once per code, and a null code does nothing. The list's scanner hands off to `HomeListHandler` kind 1, which shows a dialog for codes with no device type and otherwise opens this screen. `roomId` goes away, so the call sites that pass it have to change. Placement happens later in the flow, on the device's own screens.

On the nearby screen, `startBleScan` is replaced by `scanForDevices`. It runs both scans and owns the progress and outcome text through `busy` and `message`, instead of the fixed strings and the `scanning`/`scanRound` pair here. The scan is driven by `scanState`: every new value starts a scan, and 0 starts nothing. Permissions come from a `RequestMultiplePermissions` launcher. The scan waiting on a request is parked in `pending`, which is cleared before it runs, and it runs only if every permission was granted. A denial therefore just leaves the screen idle. `SleepChartRenderer` kind 7 wraps the permission check, and `ScreenLambda` kind 5 draws "Scan again" from `busy` and `scanState`. Both names are unclear, but those are the roles they play here.

One ordering detail matters. The initial scan is a second `LaunchedEffect(Unit)` that passes `StateResetAction(scanState, 8)` through the permission wrapper. It has to be declared after the `scanState` effect, so that effect has already seen 0 before the value changes. Otherwise the first scan could be started twice or missed. Several states are built with `U.e0_2` and typed as `Any?`, so they need unchecked casts back to `MutableState<Int>` and `MutableState<Boolean>` when handed to `scanForDevices`.

Tests should cover three things. First, a scanned radar label from the Devices tab opens the add flow, and after skipping Wi-Fi the radar can be placed in 102's bedroom. Second, a code like R9Z9999999 shows "HomeWatch doesn't recognize this QR code", and another account's device gets the "already registered" message. Third, typing a lower-case BM ID places a Sleepad on a bed, a lower-case radar ID lands in a room, and a well-formed but unknown radar ID shows the "We don't recognize device ID" text. For the nearby screen, a test should probably check that both kinds appear and that a denied permission starts no scan.